The job tests press buttons with a bare performClick and set text directly. That skips the path a real finger takes, so the tests can pass on screens a user could not actually operate. The same-screen test should press its controls the way a user does, matching the other job tests.

Today the same-screen test opens ConsultationMedicalMainActivity and calls performClick on resume_av, and later on ll_con_other. That calls the click listener directly. It ignores whether the view is shown, enabled, or laid out to receive a touch. Other job tests, such as the signature, smart-input and smart-note tests, are moving their clicks, typing and touch events onto shared TestApp helpers (tap, type, touch) so every test interacts through one user-like path. Here I only need to swap the two performClick calls for TestApp.tap. The assertions stay as they are: the waitFor on tv_emr_right reading "同屏：开", the remote task "C1001:2/0/0/S1001" showing up in ShadowDcmtkJni.REMOTE_TASKS, and the delivered remote task.

The edge case is that tap may refuse, or behave differently, when a view is invisible or not laid out, which performClick never checked. The test should still show that switching on same-screen mode and switching pages reaches the room through a real press. If the tap fails, that means the button is not actually usable.